PlayerListener in app.player6 still points at types under the old package layout. That includes app.player.display.DisplayMode, the app.player.model types, and app.player.playback.Playback with its Video subtype. The rest of the player now uses ui.fullscreen.DisplayMode, app.player.media, app.player.track.AudioTrack and core.content.ContentRequest with FtvVideo. The interface is also internal, so listeners cannot be passed across modules. Code such as FtvPlayerProvider in app.player8 and the Analytics interface in app.player3 needs to use it from outside the module. The listener should compile against the current types and be usable from those modules.

Right now PlayerListener is declared internal and imports DisplayMode, Ad, PauseCause, TransitionCause and Playback from packages the player code is moving away from. The video callbacks onVideoChanged, onNextVideo, onPreviousVideo and onPositionDiscontinuity take Playback.Video. Other code is moving to the new layout. FtvPlayerProvider implements this listener against ContentRequest and StopCause, and Analytics gains setListener(PlayerListener) and takes ContentRequest.FtvVideo in its own onNextVideo and onPreviousVideo. So the listener no longer lines up with its callers, and its internal visibility blocks any use from another module.

The least disruptive fix is to keep the names used inside the file and change what they point to. I alias imports: AudioTrack as Ad, StopCause as TransitionCause, ContentRequest as Playback. PauseCause moves to app.player.media, and DisplayMode comes from ui.fullscreen. This leaves the many method signatures alone apart from the nested video type. That one I have to change, from Playback.Video to Playback.FtvVideo, because the old nested name does not exist on ContentRequest. Renaming every parameter type would be a larger edit with no change in behaviour, so I don't. Then I remove internal. Every method keeps its empty default body, so implementers still override only what they need.

Callers that pass a Video to these methods, or override them with the old types, probably need updating, and that still needs a look across the project. A test should implement PlayerListener from outside the module. It should override onNextVideo with a ContentRequest.FtvVideo and onPositionDiscontinuity with an AudioTrack ad. It should check that the callbacks fire, and that methods it does not override still default to doing nothing.